When a file on the SD card is accessed through a granted SAF tree permission that covers a subfolder rather than the card root, the processed content path is still computed from the card root. Paths built from it are then wrong, so operations on those files fail. The processed path should reflect the matched permission root.

The permission loop walks `grantedPermissions` and, for a matching URI, slices `sdContentRemaining` after the URI's length to get the leftover `path`, then builds the expected document from the permission URI plus that path. `sdContentProcessed`, however, keeps whatever value it had before the loop. That value probably corresponds only to the SD prefix. So when the grant is a subfolder, the processed path ignores the part of the location that the permission URI already consumes. Whatever later relies on `sdContentProcessed` together with `path` then sees a base that is too short.

I'll save the pre-loop value as `sdContentBase` and, once a permission matches, set `sdContentProcessed` to that base plus `Uri.decode(uri)`. The permission URI is percent-encoded, so it has to be decoded. Deriving from the saved base, rather than appending to `sdContentProcessed` in place, keeps repeated matches in the loop from stacking prefixes.

A test should grant a subfolder tree and check that the processed path equals the base plus the decoded folder, including names that contain encoded characters such as spaces. I still need to look at how later code combines `sdContentProcessed` with `path`, to confirm that no separator is doubled or dropped.